Cancelling the province picker currently reports RESULT_OK with an empty intent. Callers can only tell a cancel from a confirm by noticing that the "str_province" extra is missing. The city and county pickers already report RESULT_CANCELED, so the province picker should do the same and callers can rely on the result code alone. The test suite should check this. Separately, the return-car flow test taps "more" on the account screen before the statement list has loaded, which makes it unreliable. It should wait for the list first.

Right now FuncChooseProvinceActivity handles textView_cancel by calling setResult(RESULT_OK, new Intent()) and then finishing. Its own comment admits that callers have to look for the missing "str_province" extra to tell a cancel from a confirm. The task also says the city and county pickers report RESULT_CANCELED, so the province picker is the odd one out. The fix is to change the result code. I'll keep the empty intent so nothing that reads the data sees null. A caller that checks for the missing extra should still work. A caller that checks RESULT_OK and then reads the extra without a null check would now skip the cancel path, which is probably the behaviour it wanted, but I still need to review the callers.

In OtherVersionTest, the picker test already exercises the county picker. I'll add a case that starts the province picker with no intent, clicks cancel, and asserts through shadowOf that the result code is Activity.RESULT_CANCELED. That pins down the new contract and fails against the old code.

The return-car test goes straight from the main screen to account(...) and clicks relativeLayout_more. That click depends on statement data that UIMyAccount probably loads asynchronously into listView_record. If the click happens before the adapter is set, the UIStream intent may not carry the expected "flows", and the test flakes. I'll keep the UIMyAccount reference, idle until the list's adapter is non-null, and only then click. That needs an import of UIMyAccount.